Guide point labels and other screen text are built from string resources through a small `StringResolver` helper that takes the `UiText` companion. That helper is imported from a different package in almost every file, and locals are typed with a factory type name that no longer matches the companion. The result is confusing and inconsistent. The wanted outcome is that resource-backed text is made directly on `UiText`, the same way everywhere, with no separate helper. Every label must show exactly the same string as it does today, including the stair, escalator, elevator, slope and highway cases.

Today the guide point name class builds each resource-backed label with `StringResolver.fromResource(UiText.Companion, resId)`. The stair, escalator and elevator branches pick the down string when `stairUpDown` is 2, the up string when it is 3, and the plain string otherwise. The slope branch maps slope types 1 to 3 to up, 4 to 6 to down, and anything else to plain slope. Crosswalk, pedestrian bridge and railroad use fixed resources. The trailing helper returns null when `stringRes` is null and otherwise wraps `stringRes.intValue()` the same way. The highway branch types its local as `UiText.UiTextFactory`, even though the value is `UiText.Companion`.

The helper adds nothing. It only wraps a resource id into a `UiText`, and it lives under a different package in each caller: `uitext`, `resource`, `app.textutil`, `textres`, `app.strings` and `resources`. That scattering is the real problem, because nothing makes callers agree on one way of building resource text. I want to construct `new UiText.Resource(id)` directly. For the factory operations that remain, `format` and `raw`, I will type the locals as `UiText.Companion`. I could instead keep one shared `StringResolver` and fix the imports, but that keeps an indirection whose only job is to call a constructor. Making the resource variant a public nested type is the clearer API.

In this file the change is mechanical. Every `fromResource` call becomes the constructor, the `uitext.StringResolver` import goes away, and the highway local is retyped. The branch conditions, the nested ternaries on `upDown`, the slope grouping and the null return for a missing `stringRes` all stay exactly as they are. The `intValue()` unboxing also stays, and it only runs after the null check.

Equality is the edge case I care about most. The class comment says `equals` and `hashCode` compare the wrapped name, so two names built from the same resource must still compare equal. That only holds if `UiText.Resource` compares by resource id. I still need to confirm that it does, and that the old helper produced a value with the same equality. If the helper ever resolved the string eagerly or added arguments, the switch would change behaviour, so I will check its body before removing it.

Other files need the same treatment. The home/office item, the timetable content, the multi-link timetable result model and the spot display mapper all call `fromResource` or type locals as `UiTextFactory`. The timetable detail event handler uses `StringResolver.resourceText` and `UiText.ResourceText`; those become `UiText.Resource` as well, including the dialog title, message, positive and cancel texts. Once nothing references the `StringResolver` helpers, they can be deleted. I should search the whole project for any remaining `UiTextFactory` or `ResourceText` uses so the build stays clean.

Tests should pin down each label branch. For stairs, escalators and elevators, `stairUpDown` 2 gives the down resource, 3 gives up, and another value such as 1 gives the plain one. Slope types at each boundary (1, 3, 4, 6) and outside the ranges (0, 7) and null should each give the right resource. Crosswalk, pedestrian bridge and railroad need one case each. A null `stringRes` should still yield null. Two names built from the same guide point should be equal and share a hash code, so the switch cannot quietly break comparisons.